The recording dialog leaks resources. If stopping the recorder throws, which happens on a very short take, the recorder is never released. Cancelling the dialog while a take is playing leaves the playback running. Both should be cleaned up so the dialog leaves no active recorder or player behind.

In stopRecord, release() and the clearing of mMediaRecorder sit inside the try after stop(). When stop() throws because no valid audio was captured, control jumps to the catch, which only logs. The recorder is never released and the field still points at it. The caller still moves the state on, so nothing else ever frees that instance. I want release and null-out in a finally, so they run whether stop() succeeds or throws. Keeping the catch preserves today's behaviour of only logging the failure.

In onCancel, only RECORDING is handled. A take in PLAYING state keeps playing after the dialog goes away. I'll call the existing stopPlay() when the state is PLAYING, before the RECORDING check, and leave the file on disk as the comment says. A test should cover a very short take, checking that a later record starts cleanly, and cancelling during playback.